EventBus ContentEvent and PlainEvent codes are bare integers such as 80080, 80082, 80084 and 80091, scattered across many screens and managers. Senders and receivers have to agree on these numbers by hand, and comments repeat them. That makes the code hard to read and lets a mistyped code fail silently. Each event code should have a single, descriptive definition that every sender uses.

Right now this activity posts a RequestCodes.ContentEvent with the literal 80082 when the user picks tile mode (type 0) or drop mode (type 1). The class comment names the same number. Other senders do the same thing: 80080 for a chosen thumbnail, 80071 for edited notice HTML, 80084 when the project cache finishes updating, and 80091 when group files change. Nothing ties these numbers to their meaning, so a receiver that matches the wrong value simply never fires. I want named constants on RequestCodes, since that class already holds ContentEvent and PlainEvent and is the obvious shared home. An enum or separate event classes would be cleaner in principle, but that means touching every subscriber's signature. Constants keep the int-based events and their behaviour as they are.

In this file I replace both posts with CODE_EVENT_GROUP_VIEW_MODE_SELECTED and update the Javadoc to match. The payload stays the string "0" or "1". Each constant must keep its old integer exactly. Receivers comparing against the literal 80082 still need a look and should switch over too. A test should assert that each constant equals its former value, and that picking a mode posts that code with the right string.